HttpTaskResult hands out the same HTTP status code under five getter names and the same response body under five more. Each parser picks its own name, which makes the callers hard to read and the class hard to change. The result should offer one way to read each value, and every parser should use it.

Right now getStatusCode, getCode, getHttpCode, getResponseCode and getErrorCode all return statusCode. getContent, getResponse, getResult, getBody and getResponseBody all return message. The comment above them says the parsers read the values under those names as well. Marking them deprecated would keep the duplication around, so I am deleting them. Every caller moves to getStatusCode2() for the code and getMessage() for the body. I expect those two return the same fields. Why the code accessor carries the "2" suffix is unclear, but it is the name the callers will use.

Each parser that calls an alias has to change: OpenScreenAdParser, FilterChoicesParser, StarInfoParser, StarFollowCountTask, TitleListParser, ContentListParser, BigDataTask, TagTask, StillsInfoTask, RecommendTask, GuessYouLikeParser, VSTask and ToolBarLayoutTask. Other callers still need a search, and the compiler will catch any I miss. OpenScreenAdParser also moves from ServiceManager.getLogger() to getLogService() in the same pass. Tests should confirm that each parser's 200 and non-200 branches and its body parsing behave exactly as before.